The parameter of `apply` in `ModuleExportPostProcessing` is misspelled as `classLoderSupport`. The name should read `classLoaderSupport` so the code is easier to read and search. Nothing about how the method behaves should change.

The `apply` method in `ModuleExportPostProcessing` takes a `NativeImageClassLoaderSupport` whose parameter is named `classLoderSupport`, with the "a" missing. The method uses it once: when `ModuleSupport.modulePathBuild` is true, it calls `propagateQualifiedExports` with the module names of `SubstrateOptions` and `AotjsLayoutFeature`. The misspelling does no harm at runtime, but it reads like a mistake, and anyone grepping for `classLoaderSupport` will miss this spot.

I rename the parameter and its one use to `classLoaderSupport`. The name is local to this method, so overriders and callers of `NativeImageClassLoaderPostProcessing.apply` are unaffected. Behavior stays the same: the same guard, the same call and the same two arguments. Other implementations of the interface may share the typo, and I would like them to match, so they still need a look. No test is needed because nothing observable changes. A successful compile, together with the existing module-path build tests still passing, is enough.